The account mappers no longer line up with the domain and payload models they build. Those models now use a single, consistent naming scheme for names, roles, phone numbers, image keys and URLs, read times, and the receiver side of a room. The account conversions still use the old property names, so this module does not compile. Account data should convert into the account, search-result, forward and room-info models exactly as before, with the same values in the same places, so that screens built on these models keep showing the right people, images and positions.

Right now the account mappers fill each target model with the old property names. `AccountModel` gets `fullName` and `accountRoles`. `ResultModel` gets `fullName`, `phoneNumber`, `image_url` and `image`. `ForwardModel` gets `content`, holding an `ExternalPayload.Content(image, image_url)`. `RoomInfoModel` gets `role`, `dateTimeRead` and `target`, holding a `ReceiverPayload` with snake_case fields. The sibling room, room-info, message and GIF mappers are moving to the new names, such as `ExternalPayload.Content(key, url)`, `actionType`, `datetimeRead` and `receiver`. These account conversions have to follow, or they won't compile.

I'll keep it a rename at each call site, with no adapters or compatibility aliases. Each value keeps its source: `image` goes into the key field and `imageUrl` into the URL field. `departmentName` goes into `organizationName` on `ReceiverPayload`, and I still need to check that this field really means the department. The search result's `name` now gets `fullName ?: ""`, which probably means it became non-null. The phone fallback keeps its behaviour: a null or empty `phoneNumber` still gives "-". The position string is built the same way as before. It is `positionName` or empty, then `,departmentName` only when the department is not empty. The room-info name still joins first and last name with one space, so two nulls still give " ". Its id, action type, group id and read time stay null. The comment on `mapToRoomInfo` should say "receiver" instead of "target".

Any other callers that read these model properties by their old names need a look too, since they will break the same way. A test should check each mapper's output field by field. It should cover a null `fullName` giving an empty name, a null or empty phone giving "-", and the position string with and without a department. It should confirm that `image` and `imageUrl` land in the key and URL slots and not swapped. It should also check that two null name parts give " " in the room info.